When the export file cannot be opened (for example, a directory already sits where the export should be written), the export gives no usable error: the problem is only printed and no writer is returned. The export should fail with an IOException, so callers know it did not happen.

Right now getWriterToExport catches UnsupportedEncodingException and any other Exception, prints the stack trace and returns null. Whatever called it then gets a null writer. In doExport that probably means a NullPointerException later, perhaps inside the export thread, or an export that silently writes nothing. The real cause of the failure never reaches the caller. I want the method to declare IOException and rethrow after printing, so doExport fails up front, before its thread starts. Rethrowing is better than adding null checks in callers, because the exception carries the actual cause.

The catch on Exception is a concern. Rethrowing a caught Exception under a throws IOException clause compiles only if the try block can throw nothing else that is checked. That needs checking, and any callers of getWriterToExport need a look too. The test should create a directory named like the export file (KP212345.111) and assert that doExport throws IOException.